When the search menu popup opens, the soft keyboard is forced up and can cover part of the popup's content, so its input and recent links are hard to see. The popup should stay visible above the keyboard. Separately, opening it after its activity has gone away should not crash.

Right now the popup's constructor sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That forces the keyboard to show but says nothing about how the window should adjust, so the keyboard ends up overlaying part of the popup. I can add an adjust flag alongside the state flag. SOFT_INPUT_ADJUST_PAN fits better than resize here, since the popup is sized and placed in showAsDropDown from display metrics, and panning moves the focused field into view without changing that layout. I keep ALWAYS_VISIBLE so the keyboard still appears on open.

In showAsDropDown the activity comes from the weak reference mActivity, and nothing checks whether get() returns null before the view and display metrics work begins. If the activity has been collected, that path probably crashes. Returning early when it is null is the smallest fix. A test should check that the focused input stays visible with the keyboard up, and that showAsDropDown after the activity is gone does nothing and does not throw.